The photo album list page no longer fits the shared list base class, whose API is now typed and built around a single data-loading hook. It also reads its arguments under keys that do not match what the album tab page sends, so the collect/download view and the wallpaper type can silently fall back to their defaults. Its manage-mode state does not line up with the tab page's. The list should load typed album items, honour the tab page's arguments, and leave manage and select-all mode cleanly when reset.

Today the view model extends MYBaseListViewModel<Any> and overrides loadItems() returning Any?. It reads "collectMode" and "targetType" from the bundle and keeps its own loadingState and checkedState flags. Its resetState() overrides the base, calls super, clears loadingState and posts ChangeTabEvent. Elsewhere the base list class has moved to a typed loadData() returning a list; the static wallpaper list model already overrides it with a concrete type. The list fragment now reads viewModel.dataList, and the tab view model names its flags tabManager and tabAllSelect. So this class has to follow: extend MYBaseListViewModel<PhotoAlbumItem> and turn loadItems into loadData(): List<PhotoAlbumItem>. The filtering stays as it is: collect or download flag per mode, restricted to the current type, with an empty list when nothing matches.

The bundle keys become "collectOrDownloads" and "wallpaperType". "wallpaperType" matches the key the list fragment already passes to the details page, but I still need to check what the tab fragment puts into each page's arguments. With the default false, a wrong key quietly shows downloads instead of collected items. The "startStatus" read stays unchanged. The doc comment on isCollectMode still names "collectMode", so it probably needs updating too.

I rename the flags to tabManager and tabAllSelect so they match the tab model and the layout bindings. Those bindings probably need a look. resetState stops being an override, since the base apparently no longer offers one. It calls refresh() to reload, then clears both manage mode and select-all. Before, only the loading flag was cleared, so a stale select-all could survive a reset. The event is still posted. A test should check that, after resetState, both flags are false and a ChangeTabEvent is posted. It should also check that loadData returns only items of the requested wallpaperType with the matching collect or download flag, treating a null flag as false.